Sharing a store crashes when the shop's background image cannot be decoded. The network stream used to fetch it is also never closed. Sharing should still work by falling back to the bundled banner image, and the download stream should always be released.

Right now, when shopInfo.getBackground() is non-empty, the code passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never holds a reference to the stream, so it is never closed. If decodeStream returns null (bad or non-image data), or an IOException is thrown and caught, bmp[0] stays null. The next line, bmp[0].getHeight(), then throws a NullPointerException. The catch only prints the stack trace, so the download failure turns into a crash.

I'll keep the stream in a local InputStream and close it in a finally block, which needs a java.io.InputStream import. After the try/catch I'll check bmp[0] for null and decode R.drawable.store_bg_banner, the same resource the empty-URL branch already uses. Doing one check after the catch covers both failure paths: the exception and the null return. Putting the fallback inside the catch would miss the null return. Tests should cover an unreachable URL, a URL that returns non-image bytes, and a valid image, and check that each one yields a non-null bitmap.